The profile loading closure ignores the coroutine scope it receives and always collects the profile stream in the view model's own scope. Whoever invokes it cannot cancel or control that collection. Loading should run in the scope passed in, so its lifetime follows the caller.

Right now `ProfileViewModelInitProfileClosure1x1.invoke(scope)` takes a `CoroutineScope`, but inside `with(viewModel)` it launches on `viewModelScope` with `dispatchers.IO`. The `scope` argument is never used. `readProfileUseCase().stream(StoreRequest.cached(syntax.state.accountId, true))` keeps emitting cached and fresh values, so that collection lives until the view model is cleared, no matter what scope the caller handed in. A caller that cancels its own scope still leaves the stream running and updating state. Tests that pass a test scope also cannot observe or stop the work.

I'll launch on `scope` with the same dispatcher, drop the now-unused `androidx.lifecycle.viewModelScope` import, and update the comment to say collection ends when the given scope is cancelled. Callers that depend on view-model lifetime probably already pass `viewModelScope`, but that still needs a look. A test should cancel the passed scope and check that later store emissions no longer change state.